The data-binding implementation classes that put a list into a RecyclerView call an unreadably named static helper, e_2.a, and hold the item binding as an unclear type, f_2. Nobody can tell from these names what the code does. The helper should have a descriptive name, and the item binding should be typed as an ItemBinding. Every binding class that uses them should be updated the same way, and runtime behaviour must not change.

Right now executeBindings reads the view model's LiveData list and its item binding whenever any bit of dirtyFlags & 0x7L is set. It stores the binding in a local typed f_2 and passes both values to e_2.a together with mboundView1 and seven trailing nulls. When there is no view model, a null item binding or a null list goes to the helper as is. The names say nothing about intent, and that is the whole problem. I will type the local as me.tatarka.bindingcollectionadapter2.ItemBinding and route the call through a descriptively named setAdapter helper in the app's base binding package.

I will keep the argument order, the ten-argument shape and the null pass-through, so this is a pure rename. I will not rework how the list is observed. The same swap applies to the rebate list, bank account, bid detail, sales phone, feedback, pick-person and cancel-reason bindings, and probably to others not yet checked, so every caller of e_2.a still needs a look. A test should pin down that binding a view model still sets an adapter holding the current list. It should also check that a null view model or a null list reaches the helper without throwing.